The register screen's view binding is half-converted. It already looks up its clickable views with `Utils.findRequiredView`, but it casts and fetches the other fields through helpers called `Utils.b` and `Utils.c`. Those names are unclear and out of step with the binding helper names used elsewhere. This leaves the file hard to read and at risk of not building as the helper class settles on its descriptive names. The register binding should use the same descriptive helper names as the other fragment bindings, and its behaviour must not change: the same views, the same error descriptions and the same click handling.

Right now the binding constructor mixes two naming schemes. The three clickable views, `iv_register_protocol`, `tv_register` and `tv_sms_code`, are fetched with `Utils.findRequiredView` and then cast with `Utils.c`. The plain fields are fetched with `Utils.b`: `tv_register_protocol` and the five `EditText`s (`edit_number`, `edit_msm_code`, `edit_pwd_new`, `edit_pwd_second`, `edit_mobile_recommend`). The single-letter names tell a reader nothing. They also don't match the descriptive names the binding helper uses elsewhere, so the file is inconsistent with itself.

The same clean-up is happening across the sibling bindings. `ForgetPasswordFragment` and `LoginFragment` are moving from an import of `butterknife.internal.c` to `butterknife.internal.Utils`. `ApplyCashFragment` and `HelpOpenAccountFragment` are moving to the descriptive method names. I want the register binding aligned with them. Then every binding reads the same way and depends on one set of helper names. If the short names drop out of the helper, this file probably fails to compile until it follows.

The mapping comes straight from the call shapes. `c(view, id, description, type)` takes a view that has already been found and casts it, which is `castView`. `b(source, id, description, type)` takes the root and does the lookup plus the cast, which is `findRequiredViewAsType`. I could keep `b` and `c` as aliases in the helper. That would preserve two names for the same thing and undo the point of the clean-up, so I'm changing the call sites. The arguments stay identical, including the description strings such as "field 'tv_register' and method 'onClick'". A missing or wrongly typed view should therefore still produce the same kind of error message it does now.

For edge cases, the required-view calls and their "field ... and method 'onClick'" descriptions stay as they are. The order of lookups and the listener assignments stay as well, along with the stored `registerProtocolView`, `registerView` and `smsCodeView` references that unbind relies on. I won't turn `castView` into `findRequiredViewAsType` for the clickable views. Those views are needed as untyped `View`s for the listener and the stored references, so the find-then-cast split must remain. `ApplyCashFragment` also renames its listener override from `a` to `doClick`. I still need to check which name the register binding's overrides use and whether `DebouncingOnClickListener` expects `doClick`. I also need to check this file's imports and the other binding classes that still call the short names.

A test should inflate the register layout and bind it. Each listed field should be non-null and of its declared type. Taps on the protocol icon, the register button and the SMS-code view should reach `onClick`, and a rapid second tap should be dropped. Binding against a layout that lacks one of the required ids should fail with an error naming that field. After unbind, the three click views should no longer deliver clicks to the target.